The item binding for the premium feature card, ItemFeatureBinding, gives callers nothing to work with. It exposes none of the card's views and takes no data, so an adapter cannot hand it a feature to display. Callers need to set the feature, choose whether it renders as a big card, and choose whether the view button appears. The title, description, icon and button views also need to be reachable, so the premium features list shows real content.

Right now the abstract binding for the feature item has only a bare constructor that passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields and no bindable variables. The Impl behind it maps a single binding and has nothing to set. Any code that wants to put a Features.Feature into this layout has no way to do it.

I'm giving the base class public final references to imageView9, txtTitle, txtDescription and btnView, all passed through an extended constructor. I'm also adding three protected @Bindable fields: mIsBigCard, mFeature and mShowViewButton. Each gets an abstract setter and a concrete @Nullable getter, in the same shape as the other item bindings getting this treatment, such as ItemSubfeatureBinding. The Boolean flags are boxed and nullable, so bind logic must handle null without assuming a default of true.

The Impl has to change alongside this. It needs to register the four view ids, map five bindings instead of one, and forward the cast views to the new constructor. setVariable must dispatch on BR.isBigCard, BR.feature and BR.showViewButton. Each setter has to set its own dirty bit and notify its property, and invalidateAll must set a flag beyond those three. executeBindings should only touch the text views when mFeature is non-null. A test should check a few things: setVariable returns true for the three ids and false for any other, the getters return what was set, and binding a feature fills txtTitle and txtDescription. It should also check that a null feature leaves the views untouched.